When the social media accounts screen is recreated, for example after a rotation or after the process is restored, a second copy of the accounts fragment is placed into the container on top of the first. The screen should show exactly one accounts fragment after recreation, without duplicated views or stacked state.

In onCreate the activity always builds a new SocialMediaAccountsFragment and adds it to social_media_frameLayout through mFragMgr, with the slide-in and slide-out animations. On recreation the fragment manager puts back the fragment it already held, so the unconditional add stacks a second instance on top of it. Guarding the transaction with savedInstanceState == null is the usual fix. It lets the restored fragment remain and only adds one on a fresh start. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state and replay the entry animation on every rotation.

The toolbar setup and the GtmUtil.recordScreenOnCellularProcess call stay outside the guard, so both still run on every onCreate, recreation included. A test should rotate the activity, or recreate it, and check that the fragment manager holds exactly one fragment in the frame layout.